The shape tools override the same interaction methods under different names. The circle tools use isOnCircle, contains and dragTo, the polygon handlers use isNear, isNearEdge and shift, and others differ again. This makes the shared interface hard to follow and to implement. All tools should expose one consistent vocabulary for outline hit testing, interior containment, dragging and translation.

CircleByGeneralFormTool overrides isOnCircle, contains and dragTo. isOnCircle checks that the cursor's distance from the circle lies within the picker tolerance. contains also requires flag 16 on the element. dragTo is deliberately empty so that the equation cannot be dragged. Sibling tools name the same roles differently: isNear or isNearEdge for the outline test, shift or onAxesShift for translation, dragVertex or onMouseDown for dragging. The names describe each shape rather than the role. I am renaming the base contract to hitTest, containsPoint, drag and translate, and every implementer has to follow in the same step or the overrides stop compiling.

For this file the change is only the renames. The dirty and flag 16 checks and the empty drag body stay exactly as they are. I am not adding adapters or keeping the old names, because they would keep the inconsistency alive. Callers of the old names elsewhere still need a look. A test should confirm that hitTest and containsPoint give the same results as before, and that drag leaves the equation slots unchanged.